The target selector classes (the abstract empty target selector and its MCU and board subclasses) carry a lot of needless ceremony. Single-use locals just hold a value to return it, and raw-type casts sit where the generic types already say enough. This clutters the code and draws raw-type and cast warnings. The code should read more directly and compile cleaner, with the same behaviour.

In the abstract selector, both getFont overrides fetch the FontRegistry into a local, pull a font into another local, and return it. getCoreData stores MCUProductDbResources.getInstance() in a variable used once, before iterating getSupportedMcus(). The subclasses do the same in getMcuData, getSerieData, getBoardData and a getText label provider. MCUTargetSelector also casts to raw Collection or Set just to call toString(), and casts iterator elements to String in a comparator whose types probably already give String. I plan to inline each of these into a single expression and drop the redundant casts. Where a local is needed or the casts really matter, I leave them in place.

The main care is keeping behaviour the same. toString() is virtual, so calling it on the Object directly gives the same text the filters compare, for example "[---]" for the placeholder. The instanceof Collection checks stay as they are. The bold DEFAULT_FONT and the TEXT_FONT lookups must stay the same calls. The FontRegistry import may become unused and will need a look. Because this is pure refactoring, existing selector behaviour (core filtering, sorting, fonts) is what any test should confirm is unchanged.